When another participant reacts to a message while I have the chat open, the reaction chip should appear live on that message. It should still be there when I leave the thread and reopen it right away. Today the reaction can go missing on reopen.

Right now `refreshMessage` in `ConversationViewModel` hands `MessageActionContinuation(0, this, message)` straight to `viewModelScope.launch` as the coroutine block. That brings the message in the open view up to date. Nothing afterwards writes it back to whatever the thread is rebuilt from when reopened. My guess is that a reaction arriving over realtime reaches the screen but not the data behind a fresh open. So leaving and coming straight back can show the message without the chip.

I plan to keep the continuation as is, because it probably serves other message actions too. In `refreshMessage` I'll launch a plain block that invokes the continuation with the scope and then calls `syncMessage(message)`. The fix then stays local to this refresh path.

One thing still needs a look. `syncMessage` gets the original `message` argument, so I have to confirm it picks up the fresh server state rather than the stale copy.

The test goes in `MessageListTest`:
- Open the chat, then, inside the server-state lock, set `bobId`'s reaction to the heart emoji on the last message and push the realtime reactions event.
- Scroll to "Сообщение 60." and wait for a clickable " 1" chip inside that bubble.
- Press back, reopen the chat, and wait for the same chip again.